The presenter's sender/beneficiary methods have misleading names. The OTP-verify button calls updateSender and the resend button calls updateBeneficiary, though neither updates anything. Their parameters, mobile/senderDetails and beneficiary/header, don't match what gets passed. Rename them so the call sites read correctly and future edits don't route to the wrong endpoint.

Right now the OTP submit handler in the add-sender activity calls presenter.updateSender, which actually hits transferApi.verifyRegistration. The resend button calls presenter.updateBeneficiary, which hits transferApi.resendOtp. The presenter's own Javadoc already describes them as verifying a registration and asking for a new OTP, so the names are the only thing out of step. I'm renaming them to verifyRegistration and resendOtp to match the API calls they wrap. I'm also renaming the parameters to request and keyData, since the activity passes request(...) and keyData(). addSender gets the same parameter rename.

This is purely a rename. The callbacks and the routing of replies stay the same. Any other caller of the old names must be updated too, so I still need to search the project. Comments that mention the old names, like the onSenderAdded doc and the beneficiaryView field note, should change to match. A test should check that each button still reaches the same API endpoint as before.